Our Robolectric tests reach into the Katana DI graph through names like c_2, m_2 and b_2 and calls like f(), a() and m_2.a.b(...). These names are unreadable and tell a reader nothing. The helpers are hard to follow or update. The tests should resolve dependencies through the library's named types and accessors instead, so the tests say what they do and stay maintainable.

Right now ConsentViewModelTest's get helper, and the view-model lookup in resolvedFromTheAppsGraphItShowsTheErrorWithoutASignedInCustomer, both go through c_2.f on the component's f() with a key built by m_2.b or m_2.a.b. They then pull the instance out with a(). The behaviour is fine: it looks up a key in the app component's context and returns the bound value. But nobody reading the test can tell that. The same pattern repeats in OrderDetailsFragmentTest, UserConsentViewModelTest, ConnectionViewModelTest, SelectedStationaryMarketTest and AuthViewModelTest, and probably in other test files too. So I'll update them all together.

For each one I'll map the calls to the named API. c_2 becomes ComponentContext and c_2.f becomes ComponentContext.resolve. m_2 becomes Key and both m_2.b and m_2.a.b become Key.of. b_2 becomes Component, f() becomes context(), and a() becomes the value property. I'll keep the argument shapes the same, including the two-argument form and the four-argument form that passes the viewModelName qualifier, and the extra false and null arguments. That way resolution semantics don't change. I won't add a wrapper helper, because a direct rename keeps every call site easy to check one-to-one. The imports change with it. After that the existing tests should still pass unchanged, and that confirms each overload was mapped correctly.